The loop-watching GIF drawable is written against single-letter methods (b(), d(), a(int), b(int), c().g()), so it is hard to read and breaks wherever the GIF drawable exposes descriptive method names. It should use those names and keep its behaviour: play once and report the last frame.

Today GifLoopWatcher builds itself from another GifDrawable by handing toCopy.b() and toCopy.d() to the superclass constructor. It overrides a(int) to ignore the requested count and always pass 1. It overrides b(int) to call through and then, when the index equals c().g() - 1 and a callback is set, fire onLastFrame. The names say nothing about what they do. The constructor comment already has to explain "b() and d() results" in words, and the meaning of each call is unclear without reading the superclass.

I read them as first frame, frame transformation, setLoopCount, onFrameReady and getDecoder().getFrameCount(), and switch to those names. The logic stays exactly as it is: the loop count is pinned to 1, the last index is frame count minus one, and the null-callback guard stays. I am relying on @Override to fail the build if a renamed method does not match the superclass. Other call sites that use the old names probably need the same treatment, and that still needs a look. A test should check three things. A requested loop count of 0 or 5 still becomes 1. onLastFrame fires only on the final index. Nothing fails when no callback is set.